The method on SeqStream that collects a stream into a list has the unclear name `b()`. Only its doc comment says it means "toList(): a new mutable list", so call sites across the rules, sync senders and other code read poorly, and it's easy to miss that the result is a fresh mutable list. I want this terminal operation callable as `toList()` everywhere it is used today. It must keep the same behaviour: a new, mutable list in encounter order. Code that adds to or slices the returned list, and code that hands it to `DataAccess.insertAll`, must keep working unchanged.

SeqStream declares `default List<T> b()` with an `@Override`. It collects `seq()` into a new `ArrayList` via `Collectors.toCollection(ArrayList::new)`, and the comment above it already calls it toList. Most pipelines in this rule end in `.b()`: the alignment step that builds `toAlign` and the doubled-weight pairs, the leave list in `computeCountConfidence`, the reweighted day vectors, the sorted leave times and latest leave times, the top `SHOW_TIME_COUNT` beans, the week starts from `SeqStream.sk(...).ml()`, the decayed samples, the debug mapping in `logSamples`, and the sorted non-null `pointsList`. The name tells a reader nothing, so the fix is a rename in the interface plus every caller.

I'm keeping the body exactly as it is, not delegating to some other list-producing path. Callers rely on mutability. `computeCountConfidence` takes `.subList(1, full.size())` of the collected list and then calls `leaves.addAll(latest)` on that view. That only works because the backing list is an `ArrayList`. An unmodifiable list would throw there. So the new `toList()` still has to build an `ArrayList`.

The risky part is the `@Override`. It currently binds `b()` to a declaration in a supertype, probably `mn0`, since SeqStream also extends `Stream<T>`. Once the method is called `toList()`, it may also match `Stream.toList()` if the Java level in use has that method. I expect that, because `Stream.toList()` returns an unmodifiable list, while this override deliberately returns a mutable one. Whatever declared `b()` in `mn0` probably needs the same rename, or the annotation will have nothing to bind to. If `mn0` and `Stream` both end up declaring `toList()` with compatible return types, the default in SeqStream settles which one applies, and I still need to confirm that it compiles cleanly.

The rename has to reach every caller in the project, not just this file. Other rules, `DataCoordinator`, `OriginDataSender`, `CellClusterIndex` and the pre-rules that call `Yy(...)` all use `.b()` today, along with further files beyond the ones I've listed. All of them move together so nothing still refers to the old name. Chains whose type is not SeqStream, or which go through other odd-named methods like `Yy`, `ku`, `V3` or `o1`, only compile if those methods return SeqStream. I'll check that where a call site fails to compile.

Edge cases in this file stay as they are: an empty `pointsList` still hits the `size() == 0` early return. An empty `toAlign` still skips alignment because of `toAlign.size() > 1`. `weekStarts.get(i)` still indexes into a list whose length depends on the `sk` range, as before. The debug block in `logSamples` still builds a list that is never used. I'm not changing that here.

A test should show that `SeqStream.N(x).toList()` returns a list equal in order to the input and that the list accepts `add`/`addAll`. It should also pin down `computeCountConfidence`'s subList-then-addAll path on a small input, so a future switch to an unmodifiable list fails loudly. A compile-level check that no `.b()` call remains on SeqStream would catch any caller the rename missed.